When I edit a task that already repeats on fixed weekdays, say Monday and Wednesday, opening the repeat dialog and tapping the fixed-weekday row wipes out that setting. The weekday picker opens with nothing pre-selected, and if I cancel it and save the task, the stored weekdays are lost. The same happens with the fixed-month-days row. Reopening either row should keep the existing schedule and show it pre-selected, so that merely looking at the options never erases a repeat rule the user set earlier.

In the repeat dialog, the fixed-week and fixed-month branches of the click handler check the right box and then call task.setRepeatFlag with weekRepeatFlag or monthRepeatFlag before building the TaskDialog picker. The picker gets this same task and reads its flag for pre-selection. According to the field comment, no shown code assigns those two fields. On a fresh dialog for a task that already has "FREQ=WEEK;BYDAY=MO,WE;", weekRepeatFlag is probably still null. Tapping the row therefore sets the task's flag to null, the picker shows no weekdays, and cancelling leaves the task with no flag, which then gets saved.

The smallest fix is to write the field into the task only when it is non-null. When it is null, the task keeps its stored flag, so the picker pre-selects what was there and cancelling changes nothing. When the user has already confirmed a choice in the picker during this dialog session, the field holds that choice, and it is still applied when they come back to the row. I want the fields' documentation to say the pickers set them on confirm. That still needs a check against TaskDialog and its listeners. I'm not changing the order of operations or how the picker reads the task, only guarding the overwrite in both branches.

One edge case: if the task's current flag belongs to a different repeat mode, for example a daily rule, the picker now gets that flag instead of null. The picker's parsing probably handles a non-matching flag, but I should confirm it. A test should reproduce the reported path: store a task with Monday and Wednesday, open the repeat dialog, tap ll_week_fixed, cancel the picker, save, and assert the stored flag is unchanged.